The account settings screen's fragment no longer builds. Its calls to the info modal helper, the `navigate` helper and the `AccountSettingsUI` composable use argument names that the current signatures of those functions do not declare. Several other fragments have the same kind of mismatch. I want these call sites to compile again against the signatures as they stand. Every value and callback should keep going to the same place it goes today, so that errors, navigation to the update-phone sheet, loading state, field edits, toggles and save behave exactly as before.

`AccountSettingsFragment` does three things with named arguments. It shows an error modal through `ModalUtils.displayInfoModal` with `buttonText`. It opens the update-phone sheet through `navigate` with `destination` and `args`. It renders `AccountSettingsUI` with names such as `isUserReady`, `phone`, `onBackTap`, `onFirstNameChange`, `onPhoneTap` and `onSaveTap`. These names probably do not match the declared parameters any more, and Kotlin rejects a named argument with no matching parameter. So this is a build break, not a runtime bug.

One way out is to rename the parameters in the callees back to what this fragment expects. I'd rather not. Other fragments call the same helpers with yet other names, for example `primaryBtnText` in `PoaTipDialogFragment` and `resId` and `bundle` in `SavedPaymentMethodFragment`. Renaming the shared helpers back to this fragment's names would still leave those callers broken.

Switching to positional arguments would also compile. But `AccountSettingsUI` takes many callbacks that are all function references with similar shapes. Positional passing could silently swap two of them, say email and push toggles, or first and last name. So I keep named arguments and match them to what the callee probably declares: `button_1_text`, `id`, `isLoading`, `phoneNumber`, `onBackClick`, `onFirstNameChanged`, `onLastNameChanged`, `onPhoneNumberClick`, `onNotificationBodyClick`, `onEmailNotificationsChanged`, `onPushNotificationsChanged` and `onSaveClick`.

The values stay identical. The one thing to watch is `isUserReady`, which was being fed `uiState.isLoading`. That name suggests the opposite meaning. I need to check that the composable's `isLoading` really means "show loading" and does not expect a readiness flag, otherwise the loader logic would be inverted. The initial state `AccountSettingsUiState(true)` should still show as loading until the LiveData emits.

The same alignment is needed in the other fragments that call these screens and helpers:
- `UpdatePhoneDialogFragment`, where the view model members become properties.
- `PoaTipDialogFragment`.
- `SavedPaymentMethodFragment`.
- `AddPaymentMethodDialogFragment`.
- `PostPurchaseImpactScoreFragment`.

A successful build is the main check. Beyond that, a UI test should pin down the wiring:
- The loader shows in the initial state.
- Tapping the phone row reaches `onPhoneClick`.
- Each notification toggle reaches its own handler.
- Save reaches `onSaveClick`.
- A state-0 event shows the modal with the "okay" button text.